When a meeting member is invited again and the session lookup fails, the row stays stuck on the disabled "再次邀请" countdown and the user gets no explanation. A failed invite should leave the member re-invitable right away and show why it failed.

Today sendCall sets the member's extend entity to a 30-second countdown with setCountTime(30) and setIscountTime(true). It does this before starting the session lookup, so the next rebind shows the disabled "再次邀请" label. The onError callback only dismisses the progress dialog. The countdown flags therefore stay set even though no call went out, and the error string is thrown away. I could move the countdown into the success path. But setting it up front is deliberate: the label changes immediately and a double tap can't fire a second invite while the lookup runs.

So I keep that and undo it on failure. In onError I set the count time back to 0, clear iscountTime, and show the message with ToastUtil.ToastMessage. The comment above the setup needs the same update. This matches how FileMarkAdapter now rolls back local state when a remote call errors. I should probably also check whether the row is refreshed after the reset, so the label actually reverts without waiting for a later rebind. A test should confirm that after a failed lookup both flags are back to their idle values and that the error text appears.